In the switch-level dialog, the first row picks the command signal, but the combo box and the read-only index field on that row are named as if they belonged to the switching level, which has its own field on the second row. Anyone reading or editing the action handler or the list refresh has to work out which widget is which, and it is easy to wire the wrong one. The names for the command row should say "command", so the code matches what the dialog shows. Behaviour must not change.

The frame has three rows. The first has `commandLabel`, a combo box and a non-editable white text field. Together they pick and show the command signal index, stored in `values[0]`. The second row holds `levelLabel` and `levelField`, the switching level. The threshold signal uses `switchBox` and `switchIndexField`. The combo box and index field of the first row are currently called `levelBox` and `levelIndexField`. That is the whole problem. The comments call them the command controls ("choix du signal de commande", "indice du signal de commande"), but the names suggest they feed the switching level. With `levelField` sitting right beside them, `levelIndexField` reads like a companion of the level value.

I want the names to match their role: `commandBox` and `commandIndexField`. I could leave the names and add more comments, but the comments already say what these are and the confusion is still there. Renaming the level field instead would spread confusion the other way, since `levelField` and `levelLabel` really are the switching level. So only the two command-row widgets change. `levelField`, `levelLabel`, `switchBox` and `switchIndexField` keep their names.

Every use has to change together, or the class won't compile. That means the declarations, the constructor, the seed item "n", the `addActionListener` call, and the `setEditable(false)` and white background on the index field. In `actionPerformed`, the `source ==` comparison, the `getSelectedIndex()` call and both `setText` branches change. The refresh routine changes too: listener removal, `removeAllItems`, re-adding "n", the loop that adds `parent.startRows[i]` for `i` below `parent.offset`, the text init from `values[0]`, and re-attaching the listener at the end. Since these are private fields, nothing outside the class can refer to them. The rename stays inside this file, though a quick project search for the old names costs nothing.

The logic itself stays exactly as it is. A selected index of 1 or more still stores `selectedIndex - 1` in `values[0]` and shows it. Index 0 ("n") or -1 (no selection) still stores -1 and shows "n". The listener is still detached before the list is rebuilt, so `removeAllItems` and `addItem` don't fire the handler and overwrite `values[0]`. It is still re-attached only after the index field is set. I have to keep that order intact while renaming, because a wrong listener reference there would quietly reset the command index on every refresh.

One thing to watch: the `source == commandBox` branch must still be separate from the `switchBox` branch. Otherwise a command selection could update the threshold field, or the reverse. A half-done rename here would be just the mix-up I'm trying to prevent. The comment saying `switchIndexField` is never added to the panel concerns the threshold field and stays as it is.

A test should show that behaviour is the same. Build the frame and fill the parent so `offset` gives a few signals. Picking item k in the command combo should put k-1 in `values[0]` and show that number in the command index field. Picking "n" should give -1 and "n". After a refresh, the command box should hold "n" plus one entry per signal, and the field should show the stored index or "n". The refresh must not change `values[0]` through a stray event. Selecting in the command box should also leave `values[2]` and the threshold display untouched.